The hierarchy listener that `ChipGroup` uses names its callback parameters `view` and `view2` in both `onChildViewAdded` and `onChildViewRemoved`. A reader cannot tell which one is the container and which is the child without looking up the `OnHierarchyChangeListener` contract. That makes the chip id assignment and check-state bookkeeping harder to review. The wanted outcome is parameter names that say what each view is. Behaviour must stay exactly as it is, in line with the clearer naming being adopted in the neighbouring callback classes.

When a child is added, the listener checks whether the first argument is its own `chipGroup` and the second is a `Chip`. If so, it gives a chip that has the -1 id a generated id, reading `Q_2.a` first, and calls `chipGroup.check` when the chip is already checked. When a child is removed, it clears the group's check if the removed chip was checked and matched `getCheckedChipId()`. In both cases it then forwards the same two arguments to the `wrapped` listener, whatever kind of child it is. The only problem is readability. `view` and `view2` hide that the first is the parent and the second is the child, and the whole guard depends on that order.

I am renaming the parameters to `parent` and `child`, which matches the roles the framework interface gives them. I am not adding comments that explain `view` and `view2`, because good names say it with less text and stay correct if the body changes. I am keeping the local `chipGroup` and `onHierarchyChangeListener` names as they are. The renames are local to each method, so callers and the interface signature do not change, and no other file needs to change because of this one. The related renames in the other callback classes, such as `onAdResult`'s boolean becoming `loaded`, follow the same idea but stand on their own.

Argument order is the thing to get right. Each forwarded call must still pass `parent` before `child`, and each `instanceof` and equality check must refer to the same view as before. Existing tests should keep passing unchanged. A useful test adds a chip with no id and checks that it gets a generated id and that its checked state is recorded. It also removes a checked chip and checks that the group is cleared. Finally, it checks that a wrapped listener receives the same parent and child for both chip and non-chip children.